The screening tests get the raw SQLite database by casting the Room open helper to the framework SQLiteOpenHelper. That cast no longer matches what the database's open helper is, so the tests break. The tests need to reach the same on-disk database again, so that seeding and inspection of tables keep working.

Right now db() in ScreeningServiceTest casts StopCallDatabase.INSTANCE.getOpenHelper() to android's SQLiteOpenHelper and calls getReadableDatabase(). StopCallDatabase_Impl's createOpenHelper is moving to return an androidx FrameworkSQLiteOpenHelper, declared as a SupportSQLiteOpenHelper. That is not a framework SQLiteOpenHelper, so the cast is wrong. I don't want to rebuild the helpers or open "stopcall.db" a second time. The comment here says Robolectric keeps the INSTANCE across tests, and the container's own connection is what the tests must read. Instead I call getWritableDatabase() on the support helper and take its delegate, the underlying SQLiteDatabase. That keeps the return type that the other helpers in this test use. Going writable rather than readable costs nothing here, and it matches how HistoryScreenTest and RulesScreenTest now reach the database.

The SQLiteOpenHelper import is no longer needed, so I drop it. Whether delegate is reachable from the test package still needs a check. The existing assertions over blocked_calls rows should pass unchanged, and they are the proof that the delegate points at the same data Room writes.